The screen-walk harness that drives the app through a script of steps and prints each screen is missing several things. It has no step to flip the transliteration switch on a blessing, so that state cannot be scripted. The web page dump does not say what font sizes the blessing HTML was rendered with, so size bugs are invisible. Multi-line texts break the one-line screen dump. Screenshots from an earlier run stay in target/screens and mix with new ones. Each of these should be fixed so the walk-through output is complete and can be trusted.

The harness reads a list of steps and sends each one to a compose action: tapping text or a content description, typing or replacing text in the first field, setting the first slider, back, restart, granting POST_NOTIFICATIONS, and waiting. After each step it flattens the semantics tree into a line of texts, adds any WebView page with tags and styles removed, lists notifications, and saves a numbered PNG under target/screens. Nothing in that list can operate a switch. The blessing reader now has a transliteration toggle, and the tests around it set the translate state on up front, so I need a way to script flipping it and watching what happens.

The simplest addition follows the slider step. I'll add a "toggle" step that finds the first node matching isToggleable() and clicks it. I'm clicking instead of sending a semantics action because a click is how a user does it and it goes through the same onClick path. "First" matches how the slider and text-field steps already work. A screen with no toggleable node should fail loudly, the same way the other onFirst steps fail, and that is fine for a scripted walk. The step list in the class doc needs the new entry.

For the web page, the current code keeps the lastLoadDataWithBaseURL data, collapses base64 images, drops style blocks and tags, and prints the text. Dropping the styles also drops the font sizes, and I want those in the output because the reader builds its CSS from the stored font size. The stored-size fallback in UserPreferences is moving from 0f to 38f to match fontSizeFlow, and a 0px body would otherwise go unnoticed. So I'll pull every "font-size: Npx" value from the raw HTML (allowing an optional space after the colon) before stripping, and print the list next to the page text. I'll keep the raw string as html and the cleaned one as page, so the rest of the cleanup stays as it is.

Newlines inside a semantics Text entry currently split a screen line into several lines, because each text goes into the joined list unchanged. Replacing "\n" with a space keeps each screen on one line. I'll only apply it to Text and leave editable text and descriptions alone.

For screenshots, mkdirs never clears old files, so a shorter second run leaves stale higher-numbered PNGs from before. When shot is still 0, meaning this is the first screenshot of the run, I'll delete the directory recursively and then recreate it. Later calls just call mkdirs as before. This assumes one walk per JVM writes the directory, which is probably true for this runner.

To check it, a script that opens a blessing, prints the page, runs toggle, and prints again should show the font sizes both times, the switch state moving in the "(switch …)" marker, and the page text changing to the transliteration. A rerun should leave only the new run's screenshots in target/screens. The separate reader and translit tests cover the app behaviour itself, so this harness only needs to show it clearly.